AssignmentParamsBuilder's equals treats two builders as different whenever their dataProvidersToSkip or assignmentOverrides lists are separate objects, even if the contents match. hashCode hashes contents, so equal-hashing builders compare unequal. Builders holding equal values should compare equal, keeping equals consistent with hashCode.

Right now equals in AssignmentParamsBuilder compares dataProvidersToSkip and assignmentOverrides with reference inequality (!=), while assignmentOptions, contextMap, credentials and the remaining fields go through Objects.equals. The existing comment admits the mismatch: hashCode hashes the list contents, so two builders built from distinct but equal lists share a hash yet are unequal. That is harmless for hashed lookups but breaks the expectation that value-equal builders compare equal, and it makes any builder rebuilt from copied lists look different.

I'll switch both fields to Objects.equals, keeping the negated-OR shape the method already uses so the other comparisons stay as they are, and replace the comment. Objects.equals copes with one or both lists being null. A test should build two builders from separately allocated but equal lists and assert they are equal with matching hash codes, plus a case where the list contents differ and equals returns false.